The check-tint helper reads the styled attributes of CheckedTextView and CompoundButton through a type that is really meant to be the view binding for the binary viewer screen. That class is becoming a plain holder of the screen's views (root layout, banner container, code area), so it will no longer be able to obtain styled attributes. The helper should read its tint and button attributes through a proper tint-aware typed-array wrapper, with the same behaviour as before.

Right now CheckTintHelper calls ActivityBinding.obtain with the context, attrs, the styleable array (Styleables.checkedTextView or Styleables.compoundButton), the default style resource and 0. It then passes binding.typedArray to AccessibilityUtils.saveAttributeData. ActivityBinding in app.runner is being redefined as the view binding for activity_bin_viewer. It holds a RelativeLayout root, a FrameLayout banner container, a CodeArea, and two ints. It will have no obtain method, so this helper would stop compiling and was mixing two unrelated concerns anyway. AppServices is also moving from services to app.core, so that import has to follow it.

The fix is to switch both call sites to androidx's TintTypedArray.obtain with the same arguments. I keep the local names binding and compoundButtonBinding to keep the edit small. I could leave a static obtain on the new ActivityBinding, but that would keep the mix-up alive. The part that still needs a look is the binding.typedArray access that feeds saveAttributeData. TintTypedArray's wrapped array is probably not reachable under that field name, so this may need its accessor or other adjustment. The rest of each block (the index-1-else-index-0 button drawable lookup, the tint reads, and the recycle in the finally) should keep working once the type changes. A test should inflate a CheckedTextView and a CompoundButton with a custom button drawable and tint, and check that both are applied as before.